The tracers options module does not work against the current settings and rendering code. Its constructor attaches listeners to the friends button and the range slider, but the classes it names for them are missing. It also still uses the old way of reading stored values and the old render helper for the box outline, so it does not build. What I want: clicking the friends button flips whether friends get tracer lines, and moving the range slider sets the distance at which the lines turn green. Both choices should be saved and restored on the next load.

Right now the constructor reads the two stored values with `loadValue`, builds the friends control as a `BooleanSetting` typed as `Setting`, and attaches a `TracersToggleListener` and a `TracersRangeListener` that don't exist. The render path draws the per-player box with `RenderUtil.drawBoxOutline`. The sibling modules have already moved to `getValue`/`setValue`, to `TextNode`-based buttons, and to `ClickListener2` and `EventHandler2` listeners. This module was left on the older names, so it needs to be brought in line.

I'll add the two listeners as static nested classes that hold a reference to the module, following the small listener classes in SpinModule and PanelBuilder. The toggle listener flips the static `ignoreFriends` in `onClick` and writes it with `setValue` under the same key the constructor reads. Its `onRelease` does nothing. The range listener takes the `ValueEvent` value, casts it to `int`, stores it in `maxDistance` and saves it under the distance key. Reusing the keys the constructor already reads is what makes the values survive a restart. Separate top-level listener files would add nothing, because the logic is two lines each and tied to this module's statics.

The friends control becomes an `ObjectSetting` held as a `TextNode`, and the loads switch to `getValue`. The existing null check covers a missing stored value, and the try/catch around `Integer.valueOf` covers a malformed distance: a bad distance entry leaves the default in place, while `Boolean.valueOf` never throws and reads a bad friends entry as false. The box outline call moves to `EspRenderer.drawBoxOutline` with the same bounding box. In the string helper, the branch on `length <= 1` becomes `length == 1`. That only changes the zero-length case, and its effect there is unclear to me, so I'll check that no empty entry goes through it. I also need to confirm that `getValue`, `setValue` and `ObjectSetting` have the signatures I'm assuming, and that `SettingManager.register` accepts a `TextNode`.

A test should click the friends button twice and check that `ignoreFriends` flips each time and that the stored value matches. It should fire a value event on the slider and check that both `maxDistance` and the stored distance take the integer part. Finally, it should build a fresh module from stored values and confirm both are read back.